The pattern lock screen talks to the pattern view through methods with unclear one-letter names for registering the drawing listener and for resetting the drawn pattern. The code is hard to read and probably does not match the view's public API. Both the unlock and set-pattern screens should use the view's readable methods and behave exactly as before.

In the unlock path, PatternLock registers a PatternListener on patternView through h(...). When a drawing completes, it compares the drawn string with savedPattern. On a match it calls l() and then stopAlarmAndOpenAntiTheft(). On a mismatch it shows the "incorrect pattern" toast and calls l(). The set-pattern path also registers its listener through h(...). From context, h is the listener registration and l clears the drawn dots, but nothing in the names says so. I want the calls to read as what they do, and to match the view's public methods. Other files change alongside, probably the dependency or the view itself, and I still need to confirm that addPatternLockListener and clearPattern exist there and work the same way.

I am only renaming the calls. Each existing call maps one-to-one to addPatternLockListener and clearPattern, so the comparison logic, the toast text and the order of clearing before opening the anti-theft screen stay as they are. I am not changing anything else in the listeners. A test should check three things. A correct drawing clears the view and opens the anti-theft screen. A wrong drawing shows the toast and clears the view. On the set-pattern screen, the listener's onComplete still fires.